The EventBus messages that switch fragments, go back or close screens are identified by bare integers such as 3001, 4017 and 4018. These numbers are repeated across activities and fragments with no shared definition. A mistyped or mismatched code fails silently, and nobody can tell what a code means without hunting for its handler. The codes should be defined once, under readable names, and every poster and subscriber should refer to them.

Right now MyMessageActivity posts an android Message with what = 3001 and a Fragment in obj to change fragments. Its onMessageEvent switches on 3001 (cast obj, skip null, changeFragment), 4017 (finish) and 4018 (onBackPressed). The fragments under it post the same literals: MyMessageFragment sends 4017, and ScoreFragment, SysMessageFragment, TaskMessageFragment and PersonMessageFragment send 4018. Other activities reuse 3001 for the same fragment switch and use 3002 and 3003 to go back and to finish, and 4019 also appears. Nothing ties a sender to its receiver except the number itself.

I'll put the codes in one class in the entity package, EventMessaege, and replace the literals with named constants such as MSG_WHAT_CHANGE_FRAGMENT, MSG_WHAT_BACK_HOME and MSG_WHAT_BACK_F. The name is oddly spelled, but the other callers will import it under that name. Switching to separate event classes would be cleaner, but it would reshape every subscriber. Named constants leave behaviour untouched. They must be compile-time constants (static final int) so they can still serve as case labels. Their values must stay exactly the old numbers, because other posters I haven't converted probably still use literals. Every call site in the other activities and fragments has to move over at the same time. A test should post each named code and check that the same handler runs as before: fragment change, finish, or back.